The song options sheet is reused between opens, and it leaks state. After it has been opened for a songlist, opening it for a single song can still hide the collect row and show the edit row. Opening it for a songlist that is not editable can also still show the edit row left over from an earlier one. Each open should show only the rows that fit what was tapped. The sheet also needs to build again against the current ad callback, music service, image loader and injection APIs, which other parts of the app now use.

The popup is one instance that is shown many times. The music entry point sets `currentMusic`, `listType` and `songlist`, calls `updateButtons()`, then decides whether to show the download row and loads the cover. The songlist entry point sets `listType` (7 for a songlist), stores the songlist, calls `updateButtons()`, hides `mDoanloadGroup` and loads the cover. Neither path resets `mCollGroup` or `mEditGroup` first. So whatever an earlier open left on those views is still there unless `updateButtons()` happens to overwrite it. A songlist sheet that hid the collect row and showed the edit row therefore carries that layout into the next song sheet.

The fix I want is to put each entry point into a known baseline before `updateButtons()` runs. For a song, the collect row should be visible and the edit row gone. For a songlist, the edit row should start out gone, because only type 5 is meant to show it. I am assuming `updateButtons()` turns it back on for that type, and I should check that before relying on it. Doing the reset at the start of each entry point is smaller than making `updateButtons()` assign every row in every branch. It also keeps the per-type rules in one place. For a songlist I leave `mCollGroup` alone, since what it should show there is probably decided later in that path.

Edge cases follow from the order of opens. Opening a song, then a songlist, then a song should leave the collect row visible and the edit row hidden at the end. Opening an editable songlist and then a plain songlist should hide the edit row the second time. The download row already has its own rule in both paths, so it needs no change here.

The rest of the work is keeping the file in step with renamed APIs. The ad callback interface is now `AdCallback`, with `onAdLoaded(String, boolean)`, `onAdFailedToShow`, `onAdShown`, `onAdStatusChanged`, `onAdRewarded` and `onAdError(String, int)`. The anonymous listener here has to implement every method of that interface, including `onAdClicked`, `onAdClosed` and `onAdImpression`, with its exact signature. Most of its overrides are empty, so they only need the matching signature. The one that matters is the reward handler. Its logic (log the flag, and if granted and `pendingMusic` is set, show the message, add the reward count and retry) moves unchanged into `onAdRewarded`. The interface sends that only when a rewarded ad closes, with `granted` true if the reward was earned, which matches what the old handler expected. PlayActivity's listener is being moved to the same names, so both stay consistent.

Several other calls change to the new names. Injection becomes `component.inject(this)`. The service call becomes `musicService.addDownload(musicEntity)`, still inside the same try block, so a `RemoteException` still counts against the download total because the count is saved first. Cover loading goes through a single `ImageLoader.with(...).load(...)` for both an `AudioCover` and a URL, as the new PlayerView already does. The songlist cover check compares `getAudioCover().getUrl()` with `getPic_uri()`, so a changed cover image is still picked up.

A test should open the same popup instance in sequence: a songlist, then a song. It should assert that the collect row is visible and the edit row is gone. Then it should open an editable songlist followed by a non-editable one and assert that the edit row is gone the second time. A second check should fire `onAdRewarded` with true while `pendingMusic` is set and confirm the stored download count grows by the configured reward count before the retried download.